The message service utility builds its request signature with a local HiCloudKey helper, while the rest of the services are moving to the shared data-communication library's HiCloudKey. Signing should come from the one shared implementation, so the duplicate helper can be dropped without breaking message requests.

Right now MessageServiceUtil calls HiCloudKey.encypt on the string from getSignData with no explicit import. It probably resolves to a helper in its own package, or one pulled in elsewhere; I still need to check which. The push code that imported com.zalmevik.service.push.util.HiCloudKey is switching to com.ju.lib.datacommunication.network.http.core.signature.HiCloudKey. So this file should import that class explicitly rather than rely on an unqualified name that may stop resolving.

The library class names its method encyptRSA, not encypt, so the call has to follow. Its map variant encyptMapRSA returns a Map<String, String>, which is why callers such as BaspServiceImpl, ElecManualServiceImpl and HiCloudAccountServiceImpl need their variable types and java.util.Map imports updated. I keep the existing null check on the result and the UTF-8 URL encoding as they are. A test should confirm the sign value is the URL-encoded output of encyptRSA, and that a null result keeps the existing fallback value.